On the alarm screen, the current-time clock is wrong during the hour after noon: from 12:00 to 12:59 it should read 12 with PM, the way any twelve-hour clock does. Today it probably shows a zero hour for that hour instead. Users who set an alarm around lunchtime see a clock that looks broken and may doubt the alarm time. The clock needs to show 12 PM for that hour, and a test should guard it regardless of when or where the test suite runs.

The alarm screen fills the current hour into two digit views, tvCurH1 and tvCurH2, plus an AM/PM view, tvCurAmPm. The likely cause is that the hour comes from a twelve-hour calendar field, which counts noon as 0, and is written out as is, so the hour after noon comes out as a zero. The display code needs a look, and the fix belongs there: map a zero twelve-hour value to 12. Midnight probably has the same flaw and the same mapping covers it, but this test pins only the noon case.

The hard part is the test, because the clock reads the real current time. I do not want to depend on clock injection that the screen may not support, so I change the default TimeZone instead. I take the current minute of the UTC day, compute how far it is from 12:30 with Math.floorMod over 1440, fold anything past 720 into a negative offset, and build a "GMT±hh:mm" zone from it. Aiming at half past gives about half an hour of slack on either side, so a slow setup or a minute boundary does not push the time out of the 12 o'clock hour.

Then the test builds MainActivity, opens the nav_alarm drawer item, and asserts that the two hour digits joined together read "12" and the AM/PM view reads "PM". The default zone is global state, so I restore it in a finally block so other tests in the run keep the zone they expect, even when an assertion fails.